Tapping a tab sometimes selects the wrong one. The click handler trusts a row index saved when the row was last bound. After the list changes, that index can be out of date, and a row without a readable index silently selects the first tab. A tap on a row that is being removed can also move the selection. Tapping a tab should always select the tab that is actually there at that moment. A row on its way out should ignore the tap.

Right now `onBindViewHolder` stores the bound `position` as an Integer tag on the item view. `onItemClick` reads that tag back from the clicked view and passes it to `setSelectedPosition`. If the tag is missing or is not an Integer, it falls back to 0. Then it calls `notifyDataSetChanged` and notifies the listener. The problem is that the tag only reflects the last bind. When items are inserted, removed or moved, a row can keep its old tag until it is rebound, so the selection lands on the wrong tab. The fallback to 0 hides the error by quietly choosing the first tab.

The holder already knows its live position. I'll read `getAdapterPosition()` at click time instead of the tag. If it returns `RecyclerView.NO_POSITION`, the row is being removed or is not laid out yet, so I return early. In that case there is no selection change, no rebind and no listener call. That is better than reviving the fallback to 0. I'm leaving the `setTag` call in bind in place, because something else may still read it; that needs a check. I'll just reword its comment so it no longer says the click handler depends on it. `MenuTextAdapter` has the same tag-based pattern, so I'm changing it the same way.

A test should change the list, tap a row before it is rebound, and check that `setSelectedPosition` and the listener get the row's current adapter position. It should also check that a click arriving with `NO_POSITION` leaves the selection alone and never calls the listener.